The BackupUtility factory is typed against the unclear y5.a_2 interface, while the other dependency-injection factories in the project are being moved to Dagger's Factory and javax.inject Provider types. It should use the standard types too, so the graph stays consistent and readable.

Today BackupUtility_Factory implements y5.a_2 and takes two y5.a_2 values, one for the Context and one for the AppDatabase. It stores them, and create() wraps them in a new factory. The type name says nothing about its role. Sibling factories such as DatabaseModule_ProvideDatabaseFactory and AppDataCleaner_Factory are getting the same treatment in this pass. If this one stays on y5.a_2, it probably no longer fits the Provider instances those factories hand around.

I'm replacing the types rather than adding an adapter around y5.a_2, because a wrapper would leave two parallel abstractions in place. The class becomes a dagger.internal.Factory, and the fields, the constructor and create() take javax.inject.Provider. The get() and newInstance bodies keep their logic; get() still casts what each provider returns. Nothing calls a.b_2 here, so this file needs no Preconditions. Callers of create() elsewhere still need a look. A test should check that get() builds a BackupUtility from the supplied Context and AppDatabase providers.